The Dimuka transfer screens are coupled to the shared restart dispatcher in app.viewmodel, the one general helper that class pulls from outside its own package. DimukaScreen and LunasCard should re-run themselves on recomposition without relying on that dispatcher. The screens should then build and evolve independently of the viewmodel package, while restart behaviour stays exactly as it is now.

Right now both DimukaScreen and LunasCard end by taking the restart scope from composer.r() and, when it is not null, setting scope.d to an ActionDispatcher. The screen's call passes onBack, onOpenSaldo, vm, changed and kind 7. The card's call passes order, plan, onDone, changed and kind 8. The dispatcher probably switches on that kind integer to call back into the right composable. So this class depends on a general-purpose type in app.viewmodel only to get restart lambdas. Any change to how it numbers its kinds can silently send a restart to the wrong function.

I plan to put an anonymous q4.e in each scope. Its h(c, ch) calls the same composable again with the captured arguments, casts c to X.p_2, passes X.c_2.A(changed | 1) as the flags, and returns d4.A_2.a. That should match what kinds 7 and 8 do, but I still need to check ActionDispatcher to confirm it uses the same flag update and return value. I prefer a local lambda to a small Dimuka-specific dispatcher because a local one names its target directly and needs no kind table. A short comment pointing to kinds 7 and 8 keeps the link traceable. After this the ActionDispatcher import is unused and goes. A test should force recomposition of both screens and assert that each re-invokes itself with the same arguments.